The shared cart/address callback handler no longer fits the reworked address and data layers. The recent-address and saved-address paths still expect the old manager types and reach the address DAO through a data manager field that is no longer there. The cart quantity path reads rows through an adapter accessor it should not rely on. The image path calls the dialog helper in a form that no longer matches it. The handler should build again and keep its current behaviour: trimming recent addresses, inserting saved addresses, updating cart rows, and loading etag images.

For kind 0, the handler casts its first object to a recent-address manager. It reads the saved address list for the upper-cased country code through repository.dataManager.getDBManager().getAddressDao(). When that list holds exactly six entries, it deletes the one at index 5 before inserting. For kind 1, it casts to a saved-address manager and reads a DEFAULT_VALUE constant that it never uses. It then marks the address with saved type 1, stamps updatedAt, sets the upper-cased country and inserts through the same long DAO chain. The default branch builds an ImageEtag with etag "0" and calls DialogHelper.loadEtagImage statically. The address work now sits in a single SavedAddressViewModel, and the repository hands out the DAO directly. The data manager now lives at appComponent.adpDataManager, and DialogHelper is an object, so its method has to be reached through INSTANCE.

I am changing the casts and access paths only, and leaving the logic as it is. Both address branches cast to SavedAddressViewModel. They read the DAO through repository.getAddressDao(), and kind 0 takes its dataManager from repository.appComponent.adpDataManager. The delete in kind 0 still goes through dataManager.getDBManager().getAddressDao(). Reads and inserts now use the repository accessor, so I should check that both lead to the same DAO. The unused DEFAULT_VALUE read goes, because nothing depends on it. The same rename of dataManager to adpDataManager shows up in the sibling ActionCallback, so this fits the wider move.

In the cart path I swap editCartAdapter.getItem(adapterPosition) for getCurrentList().get(adapterPosition). getItem on a ListAdapter is probably not reachable from this class, while the bounds check already uses getCurrentList().size(). Reading the row the same way keeps the check and the access on one list. The guard stays as it is: it needs a position of zero or more, a position below the list size, and a CartTable at that index. A quantity of 0 still removes the item before any of that runs. The clone-then-edit fallback is unchanged.

Other callers that built the handler with the old manager types will need to pass the view model instead, and that still needs a look. Tests should pin down four things. In kind 0, a six-entry list has its index-5 entry deleted before the insert, and a shorter list has nothing deleted. In kind 1, the address gets type 1, a fresh updatedAt, an upper-cased country, and is inserted. In the quantity path, quantity 0 removes the row, and out-of-range or non-CartTable positions do nothing. In the default branch, the image loads with etag "0".